The batch catalog-info operation parses the server's JSON reply into a response type from the multigetcatalogfileinfos data package. The reply is meant to give back both folder and file information under a body. Callers need one clearly named output type that exposes catalog infos and file infos side by side. The operation's output field and its parsing should produce that type, so callers read both lists consistently.

Right now MultiGetCatalogFileInfos posts to the saes_nd.ICatalog path and hands the reply to JsonParser, asking it to build a MultiGetCatalogInfoResponse, which it stores in the public multiGetOutput field. I am replacing that with MultiGetCatalogInfosOutput in the fileinfo package. Its body holds both a CatalogInfo array and a ContentInfo array, and it has a readable toString, so the existing debug log line keeps printing useful content. The request side, MultiGetCatalogInfoRequest, stays as it is. So does the failure path: if parsing throws, multiGetOutput stays unassigned and IllegalOutputParam is recorded with its own description.

The change touches the import, the field type, the class passed to parser.parse, and the class Javadoc. I could have reshaped the old response class in place. Adding a separate output type keeps the new shape clearly tied to this operation. Because multiGetOutput is public, every caller that reads it as the old type has to be updated, and I still need to find those callers. The old response class may then be unused and worth a look. A test should feed a JSON reply that contains body, catalogInfos and fileInfos and check that both arrays come out populated. It should also check that a malformed reply leaves multiGetOutput null.